The browse delegate factory builds its zero-argument bound references (to `requireContext`, `bindControls`, `primaryItemCount`, the skeleton and presentation helpers on the grid controller, `hideStatePanel` and others) with `NoArgFunctionReference`. The rest of the project uses `ReceiverFunction` for these receiver-bound, no-argument references, so this factory is out of step and depends on a duplicate type. It should build these references the same way everything else does, with no change in behaviour. Every action must still reach the same method on the same receiver, and the panel, personal-binding and search configurations must receive the same callbacks in the same order.

Right now each case of the factory builds a cluster of bound, no-argument references by hand. Each one passes an arity of 0, a receiver, the owning class, the method name, the JVM signature, a flag of 0 and a small integer id. Some receivers are the fragment itself, some are the `GridSpanController` from `getListHolder()`, and one is the `EmptyMessageResolver` from `getGridController()`. These references feed `PanelState`, `PersonalBindingConfig` and the search configuration, which sit beside one-argument `PodcastBrowseFunction` references, two-argument `DispatchingFunction` references and the `PodcastBrowseInvoker` and `BrowseDelegateFactory` lambdas.

The problem is the type. `NoArgFunctionReference` duplicates what `ReceiverFunction` already does for receiver-bound, zero-argument calls. I want this file to use the shared type so there is only one of them. Since no other file needs to change, I expect `ReceiverFunction` to already exist with the same seven-argument constructor shape. I still need to confirm that before relying on it.

I am choosing a straight type swap at every construction site, with the arguments copied exactly. I could have replaced these with the per-fragment invoker classes, the way `PodcastBrowseInvoker` is used next to them. That would change how each call is dispatched and add risk for no gain. The receivers also matter. Several references are bound to whichever controller `getListHolder()` returns at build time, and the comments call this out. A swap keeps that binding exactly as it is. An invoker that looks the controller up at call time would quietly change which instance it talks to.

The risky detail is the trailing id. These reference classes use it to choose which method actually runs when the reference is invoked. The ids here (0 through 20, with no gaps, spread across three cases) were assigned against `NoArgFunctionReference`'s dispatch. Before I commit, I have to check that `ReceiverFunction`'s dispatch maps each of those ids to the same call on the same receiver type. Otherwise, for example, `requireContext` with id 4 or 6 could end up calling something else. If the tables differ, I renumber the ids to match `ReceiverFunction` instead of keeping the old numbers. I should also confirm that `PanelState`, `PersonalBindingConfig` and the search configuration declare these parameters as a type that `ReceiverFunction` satisfies, probably a shared function interface. That matters most for `PersonalBindingConfig`. Its comment warns that fifteen references go in a fixed order and several share a type, so a swapped pair would compile but call the wrong action.

Beyond this file, I need to look for any remaining uses of `NoArgFunctionReference`. If there are none, it can probably be removed later, but that is not part of this edit. Anything that compares or casts these references by concrete class would also need a look.

A test should pin down the wiring, not the type. For each case it should build the delegate with a fake fragment and controllers, call each zero-argument callback, and check that the expected method ran on the expected receiver. That includes the five distinct grid-controller receivers and the `hideStatePanel` call on the grid controller. It should also assert the argument order of `PersonalBindingConfig`, because the compiler cannot catch a mix-up there.